The generated SupplierPush service locator defaults its endpoint to the conventional local Axis port 8080. If a caller never sets the partner's URL, a push can reach whatever happens to run there, or wait on it, instead of failing. Unconfigured calls should fail immediately and clearly.

Right now supplierPushSoapEndPoint_address falls back to a localhost address on port 8080 under the usual Axis path. That value is only a placeholder, since no WSDL supplies a real address and callers are supposed to set the partner's URL themselves. Port 8080 is a common development port, though. A call left on the default can hit an unrelated local server and get an odd response, or hang, instead of erroring. Datex2V2Util.serialiserHelper depends on a call on the default failing at once, and 8080 does not guarantee that.

I'll keep the host and path and change the port to 1, which nothing serves, so the connection is refused immediately. Removing the default outright would change how the locator behaves when it is constructed, which is more than I want. I'll add a comment explaining the choice and mention serialiserHelper's reliance on it. ClientPullServiceLocator gets the same treatment. A test should pin down that a call on the default address fails quickly with a connection error.